The guide screen, DaoHang1Activity, has no test coverage for its main flow. A user moves through the onboarding pages, and on the last page a start button should appear. Tapping that button should take them into MainActivity. Nothing checks today that the pager has the expected three pages, that the start button stays hidden until the last page is tapped, or that it then launches the main screen. A regression here would leave new users stuck on onboarding. I want a Robolectric test that covers this flow end to end.

StartTest already drives screens through the Screens helpers: open, click, settle and waitFor. It also uses a nextStarted helper to read the next started intent. The guide activity lays out a carousel container, daohang_lunbo, and a start view, qidonglog. The ViewPager sits as the first child of that container rather than having its own id, so I reach it by casting getChildAt(0). That probably depends on how the carousel library builds its views, and it needs a look if the test breaks. I assert that the adapter count is 3, which ties the test to the current set of pages.

The start view's initial visibility may be either GONE or INVISIBLE, so I assert only that it is not VISIBLE. After calling setCurrentItem(2, false) I need the looper to drain, so I import Screens.idle and call it. To click the page the user actually sees, I can't assume which pager child holds position 2, because ViewPager keeps off-screen neighbours as children too. I pick the child whose getLeft equals the pager's getScrollX, which is the one currently on screen. Clicking a child at random could hit a neighbouring page, whose listener might not reveal the button.

After that click, the test pins down that the start view is VISIBLE. Clicking it must then start an intent whose component class is MainActivity. The test also needs imports for View, ViewGroup, ViewPager and assertNotEquals. No production code changes. If the page click listener is wired differently than I expect, the visibility assertion will show it.